If the splash screen is closed or destroyed before its one-second delay runs out, the pending callback still fires and launches the main viewer anyway. The splash should not start the next screen once it is gone, and it should not expose its action bar as a shared static field.

Right now Splashscreen hides its action bar in onCreate and posts a Runnable on a throwaway new Handler() with SPLASH_DISPLAY_LENGHT as the delay. That Runnable builds an Intent to Demoviewflipper. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out, or the activity is torn down during that second, the callback still runs. It starts the next activity from a dead context and holds the activity alive until then. The public static barratop also holds the ActionBar, and through it the activity, past its lifetime. Nothing needs to reach it statically, as far as I can tell, though I should confirm that nothing else in the project refers to Splashscreen.barratop.

I'll keep the handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops anything still queued. It is simpler than tracking the Runnable or adding a "finished" flag that the callback would have to check. barratop becomes a package-private instance field. A test should finish the splash before the delay and check that no Demoviewflipper intent is started. The normal path still needs to launch it after the delay.